Several battle bugs need fixing. A bullet that hits can go on to be tested or counted again, so a single shot sometimes strikes twice, or the shot queued behind it gets skipped. In the fifth age, the unit menu does not highlight units by whether money covers their price. A right-side unit's death reward leaves mirroring switched on for whatever is drawn next. One age-5 bullet animation stops partway through its frames. The 4_4 Anomal base gun reloads on the wrong timing. Each shot should hit at most once, and every age should draw and time correctly.

The bullet loop in `GameScreen` tests each bullet by direction. One branch handles `Blt.Rotate == 1` and the next handles `Blt.Rotate == -1`, and these are two separate `if`s. When the first branch deletes a bullet on a hit, the slot now holds the next bullet's data. The second `if` then runs on that moved-in bullet within the same pass. A shot can be judged twice, or judged against the wrong side. Turning the second test into an `else if` stops this: a bullet handled in the first branch is never re-tested in the same pass. I prefer that to re-reading `Blt` after deletion, because the deletion model stays as it is and each pass takes one branch per slot.

There is also a hit path, inside the enemy loop, that calls `Sound_Gun_Shot_End` after the bullet is gone and then keeps looping over other men. The other paths stop after one hit. Adding a `break` there gives one bullet exactly one hit, which is the rule everywhere else. Without it, two units standing at the same `Pos_X` can both take damage from one shot.

The smaller faults are each a wrong or missing value. The age-5 bullet sets `Sprite[0..4]` but leaves `Sprite_Max` at 3, so its animation never reaches the last frames. It should be 5. The buyable-unit highlight chooses a price array for ages up to 4 but has no line for `Age_ID == 5`. For that age, `b` never receives its `Man_prace_5` price, so the highlight ignores money. I need to add that line. The 4_4 Anomal case of the base gun reads `ReloadTimeStep_1[2]`, while its neighbours belong to the 4 series, so it should read `ReloadTimeStep_4[2]`.

The drawing of dying right-side men turns horizontal rotation off so the reward digits read correctly, then turns it back on. `Draw` paints blood, explosions and frames after that, and these end up mirrored. Leaving rotation off after `Draw_Game_Man_Exp` matches what follows. I should still check that nothing later in `Draw` relies on rotation being on at that point without setting it itself. The comment there needs updating to say so.

For tests, a helper that creates a bullet through `Bullet_Create` and then pins its position and `Time_Move` to `cut_time` gives exact control over one `Bullet_Next` pass. The first scenario fires three shots: one that misses with distinctive damage 7, one on a right man, and one on a left man. It checks that only the miss survives, with its damage intact, and that both men lost life. That proves deleting a bullet doesn't skip or reprocess the bullet that moves into its slot. The second scenario puts a second right man at the same `Pos_X` and fires two shots at the front man. It checks that only the front man is hurt, that the one behind keeps full life, and that one bullet remains.

For drawing, I can render into a 480×320 bitmap and count strongly yellow pixels, the colour of the buyable frame. At age 5 with `Game_Bar_Active` set, rich money must give more yellow than zero money. A right man with `Status` 3 drawn through `Draw` must leave the rotation flag field on the game manager false. That field's name is unclear, so the test reads it by reflection. The sprite count and reload step are plain constants and probably don't need tests of their own.